The gallery's flag for whether caption panels are shown is called `pageFlag`, and local fragment variables in the pager adapter are called `fop`. Neither name says what it holds, so the viewer and pager code is hard to follow. Rename them so their meaning is clear, with no change in behaviour.

On the activity, `Gallery15346` has a boolean `pageFlag` that starts true. Its doc comment says it records whether caption panels are shown, so that a page created later starts in the same state. `PhotoViewerFragment.newInstance` already stores its parameter under the "panel_shown" argument key, and `onClick` writes the result of `panel.toggle()` back into the field. The name `pageFlag` hides all of that. I am renaming the field, and the matching `newInstance` parameter, to `panelShown` so they match the bundle key and the comment.

In `PhotoPagerAdapter`, the unclear locals `fop` become `fragment`. The bundle key "panel_shown" stays unchanged, so saved or restored arguments still read the same way. This is a pure rename. It is package-private, so every reader of `pageFlag` inside the package has to be updated, probably only the adapter and this fragment. No behaviour test is needed beyond checking that the project compiles and panels still toggle.